The B4 在用系统 search flow has tests for a reversed frequency range being refused and for a valid range opening the list of systems. Nothing covers the list screen when the server rejects the range query. If the server answers with an error, the systems list should show its placeholder image rather than an empty, unexplained screen. A regression test is wanted to hold that behaviour in place.

The search test class already starts the list screen through the search activity, waits until the recycler view has a row, and then checks that the first row shows "885MHz ~ 889MHz". For the failure path I don't need to go through the search form. I can build SingsystemdetailsActivity directly with the extras it reads, xtmc, plxx and plsx. Before settling on those values I still need to check that the activity reads those keys and expects string values. I'll have the local server answer the getUsingsystemList endpoint with code 500 and a "服务器异常" message.

The observable signal is the ImageView with id image on the list screen. My understanding is that it acts as the empty or error placeholder, but I should confirm that in the layout and in how the activity handles a failed response. The request comes back asynchronously, so asserting right away could race. I'll use LocalServer.idleUntil and wait until the placeholder has a drawable, then assert it is VISIBLE. Waiting on the drawable rather than on visibility matters if the view starts out visible with no image, because otherwise the wait would succeed before the response arrives. If the activity never sets a drawable on failure, this test will hang or fail, and that would point to a gap in the activity itself.

This needs imports for View, ImageView and the activity. I'll also widen the class comment to mention the placeholder case. The existing tests stay as they are.